Searching locations through the app's content provider does not work: the system search box gets no suggestions because the provider's query method rejects that URI as unknown. Also, the ad-targeting joined query fails or returns wrong data because it queries from the wrong base table. Both should return correct results.

In the provider's query switch, AD_TARGETING_JOIN sets the base table to "ad_targeting" and appends buildAdTargetingJoin(). It then orders by "forecast_date ASC", which is a forecasts column. The join fragment is probably written to hang off forecasts, so starting from ad_targeting gives a broken or wrong FROM clause. I change the base table to "forecasts" and keep the join, projection map, where clause and ordering as they are. I still need to check the join string to confirm it expects forecasts on the left.

Search suggestions arrive under a separate URI. The switch has no case for it, so the default branch throws IllegalArgumentException("Unknown URI"). I add a SEARCH_SUGGESTS case that queries "locations" and passes the caller's sortOrder through, the same way the simple table cases do. Other pieces have to change with it. The constant must be declared and registered in the UriMatcher, and the searchable configuration has to point at this authority. The suggestion columns (_id, SUGGEST_COLUMN_TEXT_1) probably need mapping, and the query text needs turning into a where clause, either here or through selection arguments.

Tests should check three things: the suggest URI no longer throws, it returns matching location rows, and the ad-targeting join runs and returns rows ordered by forecast date.